When the events screen is opened from a community's chat, it should list that community's events and label them with that community's name. Today nothing checks this, so the screen could show the user's current main group, or name it on the listed events, and nobody would notice. Users reaching events from a chat need to see the right community's events, correctly attributed.

LainnyaEventActivity takes an "isFromCommunityChat" extra. The app holds two group contexts: the chat community, set through App.setChatCommunity, and the current group, set through setCurrentGroup. When entered from chat, the screen should list and name events from the chat community, not the current group. The existing test only checks that an event post appears in the viewpager, so it would not catch the screen falling back to the current group's name. Whether the activity actually reads the chat community in this mode still needs a look. Only a test changes here.

The test I plan sets up both contexts with different names. The chat community is a group added to the store as "Arisan RT 05". Its event has an end date in 2099, so it counts as current and gets listed. The current group is kulinernusantara, named "Pecinta Kuliner Nusantara". The test opens the activity with the extra, waits for the event post to show in the viewpager since it loads asynchronously, then asserts the chat community's name is present and the main group's name is absent. Checking that the other name is absent is what separates correct attribution from a screen that just shows every group name.